The iHeartRadio fragment code has needless noise. Factory methods and getters assign a new object to a local variable only to return it on the next line, and back-stack calls cast null to String for no reason. Tidy these up across the fragments so the code reads cleanly, with no change in behavior.

In IHRLiveStationsFragment, the no-argument newInstance builds a fragment into a local and returns it. The album-art getter does the same with an AlbumArtItem that is typed as AudioItem. Neither local does any work, so I return the new object directly. The argument list and the null-logo fallback to an empty Uri stay exactly as they are. The sibling fragments follow the same pattern, including IHRLiveRadioCitiesFragment, IHRTalkTopicsFragment, the menu fragments and IHRCreateRadioStationFragment, so I apply the same cleanup there. I also drop the redundant (String) cast on addToBackStack(null), since there is only one addToBackStack overload.

Existing issues are out of scope. The getter null-checks the list entry but then dereferences it anyway, and newInstance() sets no arguments while onCreate reads them. Fixing either would change behavior, which this cleanup must not do. Compiling is enough to confirm it; existing navigation and playback tests should still pass unchanged.